The web screen in App2WebFragment still routes its forced-dark setup through in-house helpers that check for "FORCE_DARK" by a raw string and pass a bare number as the mode. When the device is in dark mode, page content should still be darkened. This should go through the standard AndroidX WebView support, so the check and mode are clear, typed, and maintained upstream.

Right now, when the binding is set up, the fragment grabs the progress bar. It then checks DeviceProfile.Companion.isDarkMode together with WebFeatureSupport.isSupported("FORCE_DARK"). If both hold, it calls WebSettingsSupport.setForceDark on the WebView settings with the literal 2. A string feature name and a magic integer are easy to get wrong. What the wrappers do inside still needs a look. I'll use androidx.webkit directly. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) guards the call, and WebSettingsCompat.setForceDark takes WebSettingsCompat.FORCE_DARK_ON. That keeps the meaning the comment describes: force dark only in dark mode and only where the feature is supported. The guard must stay, because calling the compat setter on an unsupported WebView throws.

Other work follows. Imports change, and the build needs the androidx.webkit dependency if it isn't declared yet. The old unnamed helpers may now be unused elsewhere, so I should check that before deciding their fate. A test should pin down three cases. In dark mode with support, the settings get FORCE_DARK_ON. In light mode, the settings are untouched. Without support, nothing is called and no exception occurs.